The activity classes in this package compare against bare numbers: 16908332 for the action-bar home item and 0 for a granted permission. A reader has to know or look up what these values mean. Replace them with the named Android constants so the checks explain themselves. Behaviour must stay the same.

In formmenutab, onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332, which is the value of android.R.id.home. onRequestPermissionsResult raises one activity_permissionresult event per permission, and the boolean flag is grantResults[i] == 0, where 0 is PackageManager.PERMISSION_GRANTED. Both checks are correct, but the numbers only make sense to someone who already knows these values. In some sibling activities, comments were added to explain them. I would rather let the code say it directly by using android.R.id.home and PackageManager.PERMISSION_GRANTED. That also removes the need for those comments, which I drop where they only restate the value. Both constants are compile-time constants with the same values, so behaviour does not change.

The only new dependency is an import of android.content.pm.PackageManager. The same cleanup applies to the other activities. For formmap, that includes the back-key check, which becomes KeyEvent.KEYCODE_BACK. A test should check that a granted permission still produces true and a denied one false, and that the home item still raises the event and returns true.